The static helper functions in `SharePanelComponent`'s companion object have opaque, backtick-quoted names made of random-looking characters. Their parameters are one-letter names like `c` and `v`. These helpers back the share panel's actions: save, more, QQ, QZone, the link-copied panel, close, channel clicks and navigation-bar insets. Stack traces, logs and call sites don't say which action is running, so the share flow is hard to follow and debug. Each helper should get a name that says what it does, and so should its parameters, with every caller updated. Behaviour must not change.

Today the companion object of `SharePanelComponent` holds a set of `@JvmStatic` functions. Each is a thin bridge that casts or null-asserts its arguments and forwards to the component or activity. Examples are `saveImage`, `shareMore`, `dispatchChannelClick`, `close`, `showShareLinkCopiedPanel` and `activity.finish()`. The `SharePanelComponentExternalSyntheticLambdaN` classes (0, 1, 2, 4 through 12) call them from their `invoke`, `onClick` or `onApplyWindowInsets` methods. All of the bridges carry names like `$r8$lambda$30wImWkU_...`. It is unclear what any of them does without reading the body. The KDoc comments above several of them are the only clue.

The problem is only readability. Nothing is broken at runtime. A crash inside, say, the QQ upload path shows an unreadable frame. Someone searching for "where does the page close after the link-copied panel" can't find it by name. So I want names that follow each body: `saveImageLambda`, `shareMoreLambda`, `shareSavedImageWithSystemPanelLambda`, `finishActivityLambda`, `shareSavedImageToQQLambda`, `publishSavedImageToQZoneLambda`, `onShareItemClickLambda`, `showShareLinkCopiedPanelLambda`, `invokeUriCallbackLambda`, `closeLambda`, `dispatchChannelClickLambda` and `applyNavigationBarInsetLambda`. I'm also renaming the parameter `c` to `component` and `v` to `view` so the bodies read plainly.

I considered folding these bodies into the lambda classes or replacing the whole arrangement with ordinary Kotlin lambdas. Each lambda class also carries a `PatchProxy` redirect check and its own companion. Restructuring that touches far more than a naming problem needs, and risks changing dispatch. Renaming in place keeps every signature, parameter order and `@JvmStatic` annotation the same. The only thing each caller has to change is one identifier.

The bodies must stay exactly as they are. The "more", QQ and QZone helpers still do nothing when `uri` is null and still return `Unit`. The QQ and QZone helpers keep their log messages, "shareToQQ filePath:" and "shareToQQZone filePath:". `onShareItemClickLambda` still runs `item.onClick` before reporting the spm click, and only does so when `clickSpm` is non-null. The insets helper still sets the spacer height to `extraPadding + navBarHeight`, reassigns `layoutParams` to force a relayout, and passes the insets on through `view.onApplyWindowInsets`. In that helper, renaming `v` to `view` has to avoid any clash with `vDialogBottom` or the `apply` receiver. `vDialogBottom` is a distinct name, so that looks fine.

Every caller has to move in step. The twelve lambda classes each call exactly one of these helpers, and each call site changes to the new name. Because the functions are `@JvmStatic`, Java code could also reference them. Anything that looks them up reflectively or by string, such as patch or redirect tooling, keep rules or hot-fix configuration, probably deserves a look before I'm sure the old names can go. A project-wide search for the `$r8$lambda$` prefix on `SharePanelComponent` should turn up nothing once I'm done.

For tests, the main guard is that everything compiles with no reference to an old name left. Beyond that, I'd pin down behaviour through the lambda classes. A null `Uri` passed to the QQ, QZone and "more" paths starts no share and doesn't close the page. A non-null `Uri` on the "more" path opens the system panel and then invokes `onCloseAction`. A share item click runs its action before the spm report. The insets listener sets the height to the sum of the extra padding and the navigation-bar inset and returns the view's default result. A non-`Uri`, non-null argument still throws `ClassCastException`, as the callers' comments describe.